ActivityDashboard has accumulated code that reads as if it does something it doesn't. Examples include a loop in the drawer icon update that only ever runs once, a client field that is set to null and then immediately checked for null, and calls whose results are thrown away. Some local and parameter names are also vague or misleading. I want this cleaned up so the code says plainly what it does, and the dashboard must behave exactly as it does today. The same kind of naming tidy-up is happening in several other screens.

Today `setChangedIcon` wraps its work in a for loop whose update step sets `i` to `leftSliderImagData.length + 1`. The body therefore runs at most once, and a comment admits it. Inside, each of slots 0 to 5 gets its dark drawable when it matches `position` and its grey one otherwise. Slot 6 follows the same rule, but only when the `user_id` preference is above 0. After that the adapter is notified. The loop adds nothing except a reader's double take, so I'll drop it and leave the same sequence of if/else assignments at the method's top level.

The only case where removing the loop could change behaviour is an empty `leftSliderImagData`. The old loop would then skip its body, and the straight-line code would index into an empty array. The method already writes slots 0 to 5 unconditionally whenever it runs, so the array is probably always sized for the drawer entries. I still want to check where it is built before relying on that. Slot 6 stays behind the same `user_id` check, so the array length for that slot is no more of a concern than before.

`getLocationOnPermissionCheck` sets `mGoogleApiClient` to null and then tests `if (mGoogleApiClient == null)`, so the branch is always taken. I'll remove both the assignment and the test and unindent the body. The client is still built with the LocationServices API and both callbacks and then connected, exactly as now. The location request keeps high accuracy, the 30000 ms interval and the 5000 ms fastest interval. `setAlwaysShow(true)` and the settings check also stay. In the callback, `result.getLocationSettingsStates()` is called and its value ignored, so that call goes too. The switch on the status code stays as it is: SUCCESS calls `getLocation()`, RESOLUTION_REQUIRED starts resolution with request code 192, and SETTINGS_CHANGE_UNAVAILABLE does nothing. The doc comment should stop saying the field is nulled first, because that no longer happens. It can simply say that every call builds and connects a new client.

`onOptionsItemSelected` begins with a bare `item.getItemId()` whose value goes nowhere, so I'll delete it and the drawer toggle handling that follows stays untouched. For naming, the logout path builds the launch intent in a local called `i`. I'll call it `launchIntent` so the flag and `startActivity` lines read clearly. The error subscriber takes a `ResponseError` named `errorMessage` and then calls `errorMessage.getErrorMessage()`, which reads oddly. I'll rename the parameter to `responseError`. That is safe for an event-bus subscriber because dispatch goes by parameter type, not name. The dismiss and `isFinishing` guard stay as they are.

I considered going further in the location method, for example reusing an existing connected client instead of always building a new one. That would change behaviour, and this pass is meant to be behaviour-neutral. I'm keeping it to removing dead code and renaming. The sibling screens get the same treatment: vague subscriber parameters such as `message` and `login` become names that match the response type, and FragmentLoyalty's duplicate `putExtra` goes away.

Since nothing should change, the tests should pin the existing behaviour. For each position from 0 to 6, the selected slot should get its dark drawable and the others grey. Slot 6 should only be touched when `user_id` is positive. The adapter should be notified after the update. A `ResponseError` event should still dismiss the progress dialog and show its message when the activity isn't finishing. Each location settings status code should still lead to the same action.